The registration screen code in CustomRegistrationActivity is hard to read because many locals and callback parameters have meaningless or misleading names. Examples are the TextWatcher parameters n, n2, n3, a string called concat, TextViews called viewById and view, and locals named getlocalChannel and getUserType, which read like method names. Anyone touching the nick debounce, the back links or the edu-mail user type mapping has to decode these names first. I want these names to describe what they hold, with no change to behaviour, so the screen is easier to maintain and review.

This is a naming pass. In the nick TextWatcher, beforeTextChanged and onTextChanged take three ints named n, n2 and n3. Android's contract gives them different meanings in each callback: (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. The shared names hide that. So I'll name them per callback, matching the platform signature. The onTextChanged body carries the debounce logic. I need to check whether it reads any of those ints. If it does, every use has to be renamed consistently, and I have to make sure the new names don't shadow a field the body relies on. If it only uses the charSequence, the rename is purely cosmetic.

In the register click handler, the local concat holds nick plus nickSuffix. That is the full nick sent to accountController.register, so fullNick says what it is. The call keeps its argument order: fullNick, userName, null, then login, password and login again. The comment already notes that the login is passed twice. I'm not changing that here.

The two TextViews found by loginSwitchPhoneRegistrationTxt and loginSwitchPhoneRegistrationTxt2 are called viewById and view. The first gets its text set to R.string.back, and its click handler switches to TYPE_SELECT, so backLink fits. The second is set to GONE, and its listener acts only while currentView is LOGIN, so loginBackLink fits. There is a real hazard with the old name: the local view has the same name as the onClick(View view) parameter inside the anonymous listeners. The inner parameter shadows the outer local, which is legal but confusing. Renaming the local removes that ambiguity without touching the listener signatures.

In the null-response branch, getlocalChannel holds the result of appController.getLocalChannel(). It feeds the null-or-empty check and nickInput.setText, so localChannel is the plain name.

In the Google sign-in path, getUserType is assigned in every non-default case of the switch on the mail domain. The default case throws the 403 message, so the variable is definitely assigned before it is passed to GoogleLoginRunnable. Renaming it to userType keeps that flow intact, because Java's definite-assignment check doesn't care about the name. I'll keep the default-first ordering of the switch and all the domain strings exactly as they are.

All of these are locals or parameters inside one file, so no other file needs to change. The main risk is a missed reference that still compiles because something else in scope has the old name, such as a field called view or concat. Before renaming, I'll search the class for fields with the old or new names. A compile plus the existing flows is the real check. The tests I'd want are these:
- typing nicks of length 1–4 still shows the too-short hint;
- typing 5 or more characters still triggers one delayed check;
- the back link goes to TYPE_SELECT;
- the second link is hidden and acts only in LOGIN;
- a preset local channel is shown disabled in the nick field;
- each listed mail domain maps to its user type, and an unlisted domain fails with the 403 message.